The Koin setup in the `AppModuleKt` file mixes two ways of defining view models and data modules, and the two do not line up. For example, `ToolbarViewModelDefinition` can only build a `ToolbarViewModel` from a scope; it cannot register itself in a module. Each of these definitions should be able to register itself directly as a module declaration, with the right kind and view‑model handling. Some module values should also be able to live in a separate source file. Java callers must keep seeing every module value on `AppModuleKt`.

Right now this file builds most of its modules with `module(moduleDeclaration = …)` from lowercase definition values such as `toolbarViewModelDefinition`, `profileViewModelDefinition` and `repositoryModuleDefinition`. Separately, there is an object `ToolbarViewModelDefinition`. It is only a `(Scope, DefinitionParameters) -> ToolbarViewModel` factory, so it cannot be handed to `module()` at all. That gap is the problem. I want each definition object to be a `(Module) -> Unit`. Kotlin accepts that where a `Module.() -> Unit` module declaration is expected, so `module(moduleDeclaration = ToolbarViewModelDefinition)` works directly and the lowercase indirection goes away.

For the toolbar object, I keep the old scope‑based `invoke` as a plain function that builds `ToolbarViewModel(scope.get())`. The new `invoke(module)` wraps it in a lambda and builds a `BeanDefinition` with a null qualifier and `Kind.Factory`, so each lookup gets a fresh instance. It declares the definition with `Options(false, false)` and then calls `setIsViewModel()` on the same bean definition. That call comes after `declareDefinition`, and it works because the module holds the same definition object, so the flag still reaches what androidx resolution sees.

I could have kept the lowercase lambdas and only adapted the toolbar object. But having each definition own its registration keeps kind, options and the view‑model flag in one place. `RegisterUserViewModelDefinition`, `WelcomeViewModelDefinition`, `PinRecoveryViewModelDefinition`, `ProfileViewModelDefinition`, `RepositoryDefinition` and `PrefModuleDefinition` need the same `(Module) -> Unit` shape, and I still need to check each one. The other module values leave this file: the confirm‑address, SMS, auth, counters, shutdown, send‑counter, other, crash and maps view models, plus `dbModule` and `retrofitModule`. I plan to declare them in a sibling file that keeps `@file:JvmName("AppModuleKt")`. Two files sharing one JvmName only compile with `@file:JvmMultifileClass` on both, so I add it here. `addAddressViewModel`, `addressesViewModel` and the API modules stay inline as they are.

Tests should load all modules together with no duplicate‑definition error, since override is off. Resolving `ToolbarViewModel` twice should give distinct instances. Its definition should carry the view‑model flag. Any Java reference to `AppModuleKt.get…` for the moved modules should still compile. Definition parameters are ignored, so passing them should change nothing.